The shared helper class in network.serializers that builds data-class toString and hashCode text has an unreadable name, p_2, with methods like j and b. Callers such as ResetPasswordEmailLoadingChange are hard to read. The helper and its methods should have descriptive names, with behaviour unchanged.

ResetPasswordEmailLoadingChange.toString calls p_2.j with a prefix, a suffix and the isLoading flag. The printed text starts with "ResetPasswordEmailInputLoadingChange(isLoading=" even though the class has a different name, and the comment warns that logs carry that text. None of the names p_2, j or b says what it does, so every call site needs a trip into the helper. I am renaming the class to DataClassHelpers. I am naming j booleanFieldText and b floatHashStep, after what each does. This is a rename only. The arguments and their order stay the same, so the output strings and hash values do not move.

I am not fixing the mismatched name in the string here. That would change log text people search for, and it is a separate decision from this rename. Every importer of p_2 has to switch, including SignInChangeLoadingStatus and ImageElement, and probably others that still need checking. A test should pin the exact toString output for both isLoading values.